The comments in GlideImageEngine refer to Glide calls by short, unclear names: l0(), y(), Y1. The code right below them calls fitCenter(), asGif() and placeholder(). Anyone reading the engine cannot connect the documentation to the code. The comments should name the real methods so they stay accurate and useful.

In GlideImageEngine, the Javadoc on loadImage says the HIGH-priority request adds l0() only there. The comment in loadGifImage says it goes through y() and has no l0(). The loadThumbnail Javadoc says placeholder is passed to Y1. The code itself calls Glide's fluent API by its real names, such as asGif() in loadGifImage, so these labels match nothing a reader can find. From what each comment claims, l0() stands for fitCenter(), y() for asGif(), and Y1 for placeholder(). I'll rewrite the comments with those names and keep every claim they make, such as fitCenter() being used only in loadImage.

This is a comments-only edit, so behaviour does not change and there is nothing new for a test to cover. It belongs with the same cleanup in ImageLoader, the size filters and RoundedCornersTransformation. Before I finish, I'll check that each renamed method really appears in the method body it describes.